Our GraphQL mutation classes, ValidatePasswordMutation among them, are declared only as generic operations. Apollo's tooling and any client code that dispatches on the operation kind therefore cannot tell them apart from queries. Each mutation should be typed as an Apollo mutation, and its Data class as mutation data. The generated root field and the response shape must stay exactly as they are.

Today ValidatePasswordMutation implements Operation<Data>, and its Data implements Operation.Data. The file also imports com.cyneria.api.type.Mutation, the schema's root type object, and rootField() uses its `type` to build the "data" CompiledField. The generic supertype is the problem: anything in Apollo that relies on the Mutation marker interface never sees this class as a mutation. The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and mark Data as Mutation.Data. That interface probably declares rootField() too, and it clashes by simple name with our own schema Mutation.

I could alias one import with `as`. I prefer importing Apollo's Mutation directly and fully qualifying com.cyneria.api.type.Mutation.type inside rootField(). That keeps the supertype declarations readable, and only the one reference that needs the schema type is spelled out in full. The Operation import stays, since other references to it in the file probably remain and still need a look. The same edit applies to every mutation file, such as AcceptTermsMutation, VerifyIdentityMutation and AddClientMeasurementsMutation. In files where rootField() lacks `override`, I add it. A test should check that the operation is a Mutation instance and that rootField() still yields a "data" field over the schema Mutation type with the same selections.